Several screens, including the redeem-product details activity, build each EasyHttp call by storing the request in a raw `GetRequest` or `PostRequest` local and then calling `request` on it. This ties the screens to the library's request classes and leaves raw-typed holders that are used only once. The calls should read as one fluent expression with no dependency on those classes, and behave exactly as before.

In this activity, `initData` fetches the product with `DuiHuanProDetailsApi`, using the `id` intent extra with a default of 0. `getJinDou` fetches the user's bean balance with `TianShiUserDataApi`. Both assign `EasyHttp.get(this).api(...)` to a raw `GetRequest` local (`pro`, `jin`) and call `.request(...)` on it the next line down. Neither local is touched again. Their only effect is to pull in the `com.hjq.http.request.GetRequest` import and to drop the request's type parameters, if it has any. I could add the type arguments to each declaration instead, but that still couples every screen to the request classes for no benefit. Chaining `.request(...)` straight onto `.api(...)` is shorter and lets the builder carry its own type.

The lifecycle owner `this`, the API objects and their parameters, and the anonymous `HttpCallback` bodies all stay the same, so the runtime behaviour should not change. Only the expression shape changes, and the unused import goes. The same rewrite applies across the other screens that use this pattern for both GET and POST calls. After that, I need to check that nothing still imports `GetRequest` or `PostRequest`. The compiler pins most of this down. A quick manual check should confirm that the product details and the bean balance still load and that a code other than 200 is handled as before.